The camera-or-gallery dialog tests need two fixes. The camera test should pass no matter which tests ran before it in the same process; today its result can depend on test order. There is also no test for closing the dialog without picking camera or gallery. In that case the caller should first be told the choice was cancelled (false) and then that the dialog closed (true), and a test should lock this in.

The camera test registers the app's FileProvider, using the package name as the authority and R.xml.file_paths for the paths, and expects the camera intent to carry a photo file served by it. FileProvider keeps the resolved roots for each authority in a static map, sCache, that lives for the whole JVM. Robolectric probably gives each test its own app folders, so once an earlier test has resolved this authority, the cached roots point at that test's folders and the new photo file no longer fits under them. I keep the real authority, because the test exists to check the name the manifest is asked to declare. Before registering the provider, I clear sCache by reflection. This relies on a private androidx field name, which is fragile, but it is limited to test code and fails loudly if the name ever changes.

For closing without a choice, I create the fragment with CameraGalleryDialogFragment.newInstance, passing a ConfirmDialogCallback that records every value it gets and request code 3. I show it under FRAG_TAG and run the pending transactions so the dialog exists. Then I call cancel() on the dialog itself, like a back press or an outside tap, and idle the main looper so the cancel and dismiss callbacks both run. The test asserts the exact sequence: false, then true. That pins both the order and the count, so a missing or repeated callback fails the test.